Each quiz question screen creates three MediaPlayer click sounds when it opens and never frees them. As the user moves from question to question, these native audio players pile up, which can exhaust the device's limited player resources and make sounds fail. Each screen should free its players when it is torn down.

In Q10's onCreate, three MediaPlayer instances are built from raw resources: mpn for the wrong-answer click, mpy for the correct-answer click, and mpl for the next click. They are held only as final locals that the button listeners capture. Nothing ever calls release on them, so every visit to the screen leaves three players holding native resources until they happen to be garbage collected. The cause is the same in every question activity. Q4, Q6, Q21, Q44 and the rest all follow this pattern.

My fix is to keep references in a MediaPlayer[] field called sounds, filled right after the players are created. Then I override onDestroy to call super.onDestroy() and release each player. Releasing in onDestroy, not onPause or onStop, means the listeners still work for as long as the screen is alive. One caveat I should check is that MediaPlayer.create can return null, and that would make the release loop throw. The same edit goes into each question activity. A test should open and close the screen many times, confirm that sounds still play, and confirm that no MediaPlayer warnings about leaked players appear.